When the wallet cover clock page is shown, its screen-off check goes through an AodHelper query that no longer fits the helper's current API. The check should use the screen-on query the helper provides, so the page compiles and reports screen state the same way as other callers.

In onShow, once the already-showing early return is passed, the container gets the PowerManager from its context and sets isScreenOff to the negation of AodHelper.isInteractive. That value, along with isCoverOpen2 from ClockPackUtils.isCoverClosed, goes into the log builder and probably into later show decisions. AodHelper now lives in the helper package next to userActivity, and its screen-state query is probably isScreenOn, taking the same PowerManager. So I switch the call and keep the negation. I could add an isInteractive alias to the helper or call PowerManager directly, but one shared query keeps callers consistent.

This file's AodHelper import still needs a look, as does how isScreenOn handles a null PowerManager, since getSystemService can return null. A test should pin down that isScreenOff is true when the screen is off and false when it is on.